The "open files with" action breaks when the selected file or its folder has a dollar sign in its path. Names like "a$b.txt" or a folder "sub$1" should reach the external program exactly as they are, with no error and no characters changed. Dollar signs are common in real paths, such as Java inner-class files, so this matters.

The template rules say %1 expands to the selected file and %2 to its folder, or to the folder itself when a directory is selected. The test only uses plain names ("sub", "a.txt"), so nothing checks what happens to special characters in those paths. The substitution probably runs through a regex-based replace. There, a "$" in the replacement text is read as a group reference: "$1" could pull in a group, and "$b" would throw. The fix is to insert the path literally, either by quoting the replacement or by using a plain string replace. I prefer that to escaping "$" by hand at each call site, because it covers backslashes too, which matter on Windows paths. %3, which appears to give the selected item's name and is used here to name the recorder's output file, probably needs the same treatment. So does %_.

In the test, I rename the folder to "sub$1" and the file to "a$b.txt". This covers both shapes: a digit that looks like a valid group and a letter that would be an illegal reference. The test then asserts the recorded arguments equal the exact path strings. It checks both a file and a directory selection, and that the output files are named "outa$b.txt" and "outsub$1". I also update the header comment to say the paths go in literally.